The stream JID sent to the server is built from the username plus a chat domain typed literally in each screen. The domains differ from screen to screen, so some requests name the wrong server. Every screen should use the same configured host.

In RedeemConfirmationActivity, the submit path sets Stream_JID to the username followed by a hard-coded domain and then sends it as "stream_jid" along with the gift code. Other screens do the same thing with different literals. RedeemCodeActivity and WelcomeMessageActivity use one domain, CreateBusinessActivity another, the ScanCode screens two more, and so on. Because the server identifies the user by this JID, any screen whose suffix doesn't match the real host sends a JID the server probably won't resolve. The same literals also make switching environments impossible without editing code.

The fix is to take the host from BuildConfig.host, so each build flavour supplies it, instead of adding one more shared constant in code. I'll add the BuildConfig import to every affected screen, including PaymentMethodAdapter. There the value is URL-encoded, and the "@" still becomes "%40". The build script needs to define `host` for each variant, which I still need to check. A test should confirm that the stream_jid each screen sends equals the username, "@", and the configured host.